The call-log and SMS pages crash with a NullPointerException when their view is created a second time after the previous view was destroyed, for example when the pager brings the page back. At that point the cached layout has no parent. Recreating the page should reuse the layout without crashing.

The fragment keeps mCallLogLayout and mSMSLayout across onCreateView calls. When a cached layout exists, getCallLogLayoutView and getSMSLayoutView take its parent, cast it to ViewGroup, and call removeView on it unconditionally. That works while the old view hierarchy is still attached. Once the fragment's view has been destroyed, getParent() probably returns null, and removeView then throws. The fix is to detach only when a parent exists and return the cached layout either way.

I could drop the cached layouts in onDestroyView and inflate again each time. That would throw away whatever state the layouts hold, and the existing design clearly relies on reuse, so a null check is the smaller and more faithful change. I'll extend the comment to cover the parentless case. A test should recreate the fragment's view after destroying it and confirm that both getters return the same cached instance without throwing. A second test should confirm the still-attached case detaches the layout from its old parent.